SpiralBoss no longer matches the engine and boss-base API that the other bosses have moved to. It still calls the old text lookup, spawn-mode setter, gradient setter and scene add methods, and it overrides update and draw hooks that the base class no longer drives. It either fails to build or, where a name still resolves, its drawing and per-tick logic are silently skipped. It should follow the same conventions as OrbitBoss, SapphireBoss and BossBase, so it builds and so its spawn sequence, attacks and glowing pads keep working as before.

SpiralBoss talks to the engine through several entry points. It reads its caption with Engine.getMessages().get("boss9"), adds homing shots with gameScene.addBlock and pulse orbs with gameScene.addObject, and finishes its warm-up loop by calling setSpawnMode(0). It overrides onUpdate for per-tick logic and draw(Graphics) for rendering. The pads and track are filled with LinearGradient objects set through g.setGradient, and the gradient is cleared with g.setGradient(null) at the end.

The base class has moved on. BossBase now starts with reset(-1), adds sprites with gameScene.addSprite, plays sound with playSound, and at the end of its draw path calls drawStart(g), not draw(g). OrbitBoss and SapphireBoss override beforeUpdate, render in drawStart, read text through Engine.getAppText(), and paint with g.setPaint and RadialGradient. SpiralBoss still uses the old names. Because it marks its hooks with @Override, stale names should at least fail the build, which is better than a boss that spawns but never updates or draws.

The fix is to rename the calls to match, not to add compatibility shims in BossBase. The sibling bosses have already been moved, and keeping two names for each hook would let the next boss drift the same way. For the gradients I switch to RadialGradient, not a LinearGradient with a different signature. Every call already passes a centre point, a single radius (22 for the side pads, 146 for the track), stops {0, 1} and two colors, white fading to padColor. That is the shape of a radial glow, and SapphireBoss builds RadialGradient with the same argument order. The geometry, stops and colors stay as they are, so the look should not change.

One change needs care: addBlock becomes addSprite for HomingShot. The boss still keeps its own blocks list, and beforeUpdate still compares gameScene.getBreakableBlockNum() against lastBreakableCount to notice lost blocks. Before I rely on this, I want to check that addSprite registers a HomingShot so the breakable-block count still sees it. Otherwise the damage logic would never fire. The warm-up loop, which calls update(null) until the spawn phase ends and then calls reset(0), should behave like the old setSpawnMode(0). This holds if reset carries the spawn-mode meaning that BossBase's reset(-1) and OrbitBoss's reset(1) suggest. Clearing the paint with setPaint(null) after the last fillRect still matters, so later fills in the frame are not tinted by the track glow.

The pulse orbs change only in name. They are still placed 70 px either side of screenX and 40 px below screenY, turned 0.12 rad outward from angleToPlayer(). The early return in drawStart when spawnMode is -1 and phase is 0 stays, so nothing is drawn before the boss appears. Other bosses not yet moved probably need the same renames, and I will check them.

A test should confirm that the project builds and that a spawned SpiralBoss gets drawStart and beforeUpdate calls each frame. Destroying one of its homing shots should lower the breakable-block count and be picked up by the boss. The pad and track glows should render centred where they were before, with the paint cleared afterwards.